GameScreen writes and compares the bare number 268435455 as its "no key pressed" marker in several places. That hides what the checks mean and risks drifting from the rest of the input code. It should use Device's named no-key value, with no change in behaviour.

In three places GameScreen treats 268435455 as "no key". The state switch stores it into both Device.key and Device.heldKey, so the press that caused the switch is not seen again. The dialog branch for cases 14 and 16 opens the shop on any pressed value other than it. paintReward grants the reward once frame is past 2 and Device.key differs from it. A reader has to know what that number means, and its comment even says so in prose. Device is the owner of key state and already offers a named no-key value, so I want every comparison and assignment here to refer to that name instead of a private copy of the literal.

The behaviour must stay exactly the same, so I need to confirm that the Device constant really equals 268435455. I also want to search this file for any other occurrences of the literal, and update the state-switch comment to name the constant. A test should check three things: a state change leaves both key fields at the no-key value, the 14/16 dialog stays closed when no key is pressed, and a reward is not granted until a real key arrives after frame 2.